Adding an account through the manager is now refused once the licence's account count is reached, failing with a "No licence" error. The logout handler test's setup adds its "boss" administrator that way, so it breaks before any logout behaviour is checked. The setup needs another way to create this account.

The setup builds an enabled "Boss" account with a DomainAdministration and registers it in the "sales" domain with manager.addAccount. That call now throws a ManagerException mentioning "No licence", and the test licence probably allows no accounts. Nothing about logout is at fault. I could change the test licence instead, but other tests now check that this rejection happens, so the limit should stay. Instead, this fixture should place the account directly in the ManagementServer's domain store. A static helper on ServerRule that takes the server does that, and the other handler, drop-zone, command-line and trigger tests can share it.

The account has to keep its enabled flag and administration settings when stored this way, or the admin login that logout depends on will fail. Everything after that stays the same, including the web service configuration and the logout assertions. The helper should also store accounts so that later lookups and logins through the normal server paths find them. ManagerSubsystemTest and the command-line test separately check the "No licence" refusal.